The Wi-Fi connect screen misbehaves after a retry or when the user leaves it. Countdowns from earlier attempts keep ticking, so a stale timeout can fire and overwrite the current state. Connection flags from the previous attempt carry over into the retry. A failed probe can leave the last attempt's device info in place, and the probe result handlers start new work without clearing the old. Leaving the screen also does not stop Wi-Fi configuration or the countdown. Each attempt should start clean and leave nothing running behind it.

The fragment keeps only the latest timer in countDownTimer. startCountDown overwrites that field without cancelling the timer already there. The comment says resetState can cancel only that latest one, so any earlier timer is orphaned and will still call onTick and onFinish. Retry sets retrying to true but leaves wifiConnected and platConnected as they were. The probe task assigns probeInfo only when the SDK call returns, so if probeDeviceInfo throws, onPostExecute can read the previous attempt's probeInfo. The teardown method that calls stopBonjour does not stop the config work or the timer.

My fix has several parts. startCountDown cancels any existing timer before creating a new one, which is cheaper and more robust than tracking a list of timers. The retry handler clears wifiConnected and platConnected next to setting retrying. doInBackground sets probeInfo to null before the SDK call, so a thrown BaseException leaves it null and the result code path is taken. onPostExecute calls resetState before opening the validate dialog in the status 1 branch, and before starting the Wi-Fi countdown and animation when getSupportWifi is greater than 0. That way the attempt starts from a known state. I still need to check exactly what resetState clears beyond the timer, probably the animation too. The teardown method also starts StopConfigTask on a background thread, which I expect halts device configuration elsewhere in the file, and cancels the timer.

Edge cases: cancel must be guarded when no timer exists yet, and calling resetState when nothing is running must be harmless. A test should confirm that repeated retries leave only one live timer, that after a probe failure onPostExecute sees a null probeInfo, and that leaving the screen stops the countdown and config.